Some names in the server event handler no longer match what the code does. The player setup helper is named as if it runs only after a respawn, but it is called from two separate event paths. The quit branch stores its "[-]" message in a variable called logInMessage. In getLogMessage, the pieces are called partialMessage1 and partialMessage2, which says nothing about what they hold. Please rename these so they describe their purpose, without changing any behaviour, so the join, quit and setup flow is easier to follow and harder to break.

Right now setupPlayerAfterRespawn is scheduled from two places. Both wrap the call in three nested m_20194_().execute calls, and the first sits two levels deeper inside its handler. The body logs a line, attaches the chat interceptor and does the rest of the player setup, so it is general setup that more than one event uses. The "AfterRespawn" suffix suggests it applies only to one of those paths, and someone editing it could easily add respawn-only logic and break the other caller. I'm renaming it to setupPlayer and updating both call sites. Its body stays the same, including the System.out.println text that still says "após respawn". That message probably deserves a separate look, but I'm leaving it out of this rename.

In the quit handler, the non-vanished branch calls getLogMessage(player, false), which builds the red "-" variant, and then broadcasts it through m_6846_().m_240416_. Calling that variable logInMessage is simply wrong. It becomes logOutMessage. The vanished branch still calls sendVanishedLogMessage(player, false), and I'm not touching it.

Inside getLogMessage, the order of appended parts is what defines the output: a dark gray "[", then a green "+" or red "-" chosen by logIn, then a dark gray "] ", then player.m_5446_(). Renaming the middle pieces to sign and closingBracket makes that order readable at a glance. I'm only changing local names here. There is no reordering, no restyling and no new helper, so the broadcast text cannot change. A test would build the message for both values of logIn and check the exact sequence of segments and their colours, and would check that a non-vanished quit still broadcasts the "-" form. It doesn't need anything else, because no signatures outside this file change and both helpers stay private.